Coroutine launches across the app go through an in-house launch helper that takes a null context and an integer flags argument meaning "use the defaults". That makes each call site hard to read and easy to get wrong. Every launch should use the standard kotlinx.coroutines launch with an explicit context and start mode, and behave exactly as before.

In DispatchRunnable's case that handles a SuspendLambda payload, the code wraps the callback in an ActionContinuation. It then calls CoroutineBuilders.launch with the receiver cast to CoroutineScope, a null context, CoroutineStart.UNDISPATCHED, the block, and a trailing 1. By the pattern used elsewhere, that 1 probably means "default the context" and keeps the explicit start. The start mode comes from a project-local coroutines package, not from kotlinx. I want this call to use BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and kotlinx's CoroutineStart.UNDISPATCHED. The flags argument goes away.

Keeping UNDISPATCHED matters, because the block must still start on the caller's thread before its first suspension. Swapping it for DEFAULT would change that ordering. For the imports, the local CoroutineBuilders and CoroutineStart give way to the kotlinx ones, and EmptyCoroutineContext is added. The other files with the same helper pattern get the same treatment: flags 3 becomes CoroutineStart.DEFAULT, and flags 1 keeps its explicit start. A test should check that this dispatch branch still runs the callback undispatched and still returns Unit.